The declaration panel's initFacets names the combo box for the broker flag (bound to DEC_BRK via Fld_DecBrk) with a meaningless numbered variable. It should carry a name that says what it is, so the setup is easier to read and maintain alongside the other tidied panels.

Right now initFacets builds two combo-box facets. The first is called cbx. The second, bound to formData.de("DEC_BRK") with No/Yes choices over 0 and 1, is called cbx1, and that suffix tells a reader nothing. The other panels are getting the same cleanup: numbered or misleading names such as facet7, BnkDsc and Fld_Hs6Cod are being renamed to match the data they hold. So I'll call this one cbxBroker, after the DEC_BRK column and the Fld_DecBrk field.

The name is local to the method, so only its declaration and the addVisualFacet call need to change. I'll leave the raw VisualFacetJComboBox construction and its @SuppressWarnings("unchecked") alone, because touching the generics would go beyond a rename. Behaviour doesn't change, so no new test is needed. A build plus a quick check that the DEC_BRK combo still shows and saves No/Yes is enough.